The activities built on TitleActivity each use a different name for the same base-class hooks. Some call initContentView and some setContentLayout. Reload is overridden as reload in some and reloadData in others. Title setup also varies. This inconsistency makes screens hard to follow and easy to break. Every subclass, including ApplyProgressActivity, should use one agreed set of base-class entry points and behave as it does today.

ApplyProgressActivity sets up its layout through super.initContentView in onCreate. It sets its title "申请进度" in an initTitle override and retries loading through a reload override that calls loadApplyProgress. The base class is getting one unified entry point, initTitleActivity, with the hooks initContent and requestDataFromServer. Once that happens, the old override names no longer match anything, and @Override will fail to compile. So this activity has to move to the new names along with TixianApplyActivity, TabsActivity, TixianCheckNotPassActivity and TixianResultActivity. I am renaming rather than adding forwarding shims, because keeping both vocabularies is exactly the drift this work is meant to end.

The bodies stay the same. initContent still only sets the title text, and requestDataFromServer still just calls loadApplyProgress. The comment about retries not reshowing the loading dialog still holds, since nothing shows the dialog on that path. I still need to check that the base class calls initContent and requestDataFromServer at the same points where it used to call initTitle and reload. A test should check that the title appears and that a retry from the no-network layout calls loadApplyProgress again.